The home-screen check-in tests start HomeActivity directly, which skips what the splash screen does first: start the outside SDKs. So the tests cover a home screen that real users never see. Once that startup step runs, other dialogs may also open on home. Then the tests can pick up the wrong dialog, or wrongly decide that no check-in was offered. The tests should start home the way the app really reaches it. They should find the check-in dialog wherever it falls among the shown dialogs, and they should confirm that it is absent by looking at every dialog shown.

Right now every test in HomeSignInTest builds HomeActivity with Robolectric.buildActivity(...).setup() and nothing before it. In the app, the splash screen starts the outside SDKs before home opens, and MyApp.getInstance().initSDK() is probably that step. Leaving it out means home runs in a state the app never reaches, and anything that depends on those SDKs goes untested. So I want a small startHome() helper that calls initSDK() and then builds the activity. The three tests will use it where they now build the activity directly.

Starting the SDKs for real can put more on screen than the check-in dialog. awaitDialog currently waits until ShadowDialog.getLatestDialog() is of the wanted type and showing. That only works if our dialog is the most recent one. If anything else shows after it, the wait never succeeds, even though the check-in dialog is up. The negative checks have the opposite problem. They assert that the latest dialog is not a SignInDialog_new, so a later unrelated dialog would hide a check-in that should not be there. A test like that can pass when it should fail.

So awaitDialog should scan ShadowDialog.getShownDialogs() for one that is of the wanted type and is showing, and keep it in a one-element array so the lambda can set it. If there are several matches, keeping the last one scanned seems reasonable, since that is probably the most recent. After finding it, I want to idle the main looper once. On a real screen the dialog gets its first layout before anyone can tap it. Without that, the findViewById reads and clicks that follow could hit views that have not been laid out yet. For the negative assertions, a checkInShown() helper that looks for any SignInDialog_new among the shown dialogs is the honest check.

One edge: getShownDialogs() probably keeps dialogs from earlier activities in the same test. In the guest half of noCheckInIsOfferedTwiceADayNorToAGuest, that list would still hold dialogs from the first run. That is fine here because neither run should show a check-in. Still, if I add a test where one run shows the dialog and a later run must not, it would need to clear the shown dialogs between runs.

Beyond this file, I want the shared base test teardown to idle the main looper before stopping the server. Whatever the last tap posted, such as ButterKnife's click debouncing re-enabling itself, should then run before teardown. The tests themselves should keep asserting the same things: the day count in tv_sign_day is "0" for a fresh user and "6" after six past days. They should also still check that no check-in is offered to a user who already checked in today or to a guest, now under a realistic startup.